When the sticker list or a single sticker cannot be fetched because the server answers with an error status, the app does not end loading cleanly. It should act as it does for a failed request: show the error, stop the loading indicator, and close the panel or cell state. An empty category list should simply open an empty panel.

Today `CategoryCallback.onResponse` takes `response.body()` and calls `list.getData()` on it right away. An error status gives a null body, so this probably throws instead of reaching the error path that `onFailure` already handles. I'll check for a null body first. If it is null, I pass an `IOException` carrying `response.code()` to `this.onFailure` and return. That way, error-status responses use the same snackbar and teardown that network failures already use. I prefer this to writing separate cleanup here, which would likely drift out of step with `onFailure`.

`DownloadCallback` has the same weakness around `byteStream()`, so it gets the same guard. An empty but valid list also has to work. Then `templateLists` is empty, and `StickerFragment.loadTemplates` would still index it when online, so that branch needs a size check. A test should cover three cases. A missing list shows the error, hides the loading dialog and removes the fragment. An empty list opens with zero groups. A missing sticker clears `isDownloading`, leaves no file and shows the toast.